When a status item layout is missing one of its required views, binding it throws a NullPointerException that names the view. Because this happens inside list item creation, a single bad layout crashes the whole screen. I want binding a status item to report the missing view through the project's error reporting, naming it as it does today, and then let the caller decide what to do instead of crashing. The status item binding should also move off the AndroidX view binding library to the project's own view binding support.

Today StatusItemBinding.bind looks up five children of the passed view in a fixed order: imgIsVideo, imgSelection, imgStatusThumb, rcLayout and viewSelaction. Before each lookup it sets a local id, so when a lookup returns null the fall-through path names the first missing view. That path builds a "Missing required view with ID: " message from the resource name and throws NullPointerException. The root is cast to ConstraintLayout after the first three lookups succeed, and that cast throws ClassCastException for any other root type. The lookups go through the AndroidX ViewBindings.findChildViewById(view, id), and the class implements the AndroidX ViewBinding interface.

The fix keeps the nested lookups and the id bookkeeping, because the first-missing-view report depends on them. Only the failure path changes: it passes the same message to ErrorReporter.report and returns null. I am keeping the message text as it is so existing reports and log searches still match. I am not turning the ClassCastException on the root cast into a report. That would change a different contract, and a wrong root type is a layout bug rather than a missing optional child. The Javadoc on bind has to say that it reports and returns null, because the old wording promises a throw.

The switch to the project's own binding support also has to happen here. The class now implements viewbinding.ViewBinding, and the lookups use ViewLookup.findChildViewById, which takes the id first and the view second, so every call site swaps its arguments. ErrorReporter comes from the diagnostics package. The sibling bindings use differently named helpers and packages, so I have to import exactly what this file needs. Every caller of StatusItemBinding.bind, probably an adapter's view holder creation, now gets a nullable result. Each one needs a null check, otherwise the crash just moves to the first field access. I still need to find those callers across the project.

A test should inflate, or build by hand, a root that lacks one of the children, for example rcLayout. It should check that bind returns null and that exactly one report is made, naming rcLayout and not a view later in the order. A second case with all five children present should return a binding whose getRoot is the ConstraintLayout root. A third should confirm that a non-ConstraintLayout root that has the first three children still throws ClassCastException.